The today's-matches screen builds its league groups and section headers with local names that have nothing to do with football. The groups are called monday, tuesday, murder, karaokeCompetition, picnic and so on. The header callback's parameter is groupOfPerson. Each row created in the snapshot loop is called newStanding. The extra-minute handling also keeps a redundant intermediate variable. All of this makes it hard to check which league ID maps to which group when adding or fixing a competition. Please make the names reflect the competitions and match models they hold, with no change in behaviour.

In getAllData I create twenty Group objects, each with an index, a title, a country and a league ID. The snapshot listener then compares the league_id of each document against a series of integer literals and attaches the matching Group. The local names for those groups are leftovers from some unrelated example: monday for Premier League (8), tuesday for Champions League (2), murder for Europa League (5), theWinningMan for Copa Del Rey (570), and so on. To confirm that league 1202 gets the Italian Super Cup group, I have to scroll up and find that it is called savannah. That is exactly the kind of mapping error this structure invites. The comment above the groups even uses monday as its example of an ID pairing.

My plan is to rename every Group local to a short abbreviation of its competition: pl, cl, ll, sa, l1, bd, el, fa, cc, cdr, conl, usc, ci, isc, cms, dfb, gsc, cdf, fsc and ssc. The five Super Cups that share the title "Super Cup" need distinct prefixes by country, and so do the UEFA one and the Conference League, which is why I use usc and conl. Each branch of the loop then reads as "league_id equals 384, so sa". I will update the comment so it says 8 goes with pl.

Inside each branch the MatchModel is named newStanding, which suggests a table standing rather than a fixture. I will rename it to model. The same applies to the anonymous SimpleSectionHeaderProvider: its getSectionHeaderView parameter groupOfPerson becomes matchModel. I need to update the switch on getGroupLeagueID and the setText calls for title and country to match. It is only a parameter rename on an overriding method, so the signature the superclass sees does not change.

In the row binding, the minute code declares extraMinute, assigns String.valueOf(model.getExtra_minute()) to it, and copies it straight into extraMinuteString. I will assign directly and drop the intermediate. The null case still leaves extraMinuteString null, so the comment about skipping the ET text still holds.

I am deliberately not restructuring the loop into a map from league ID to Group, although the repeated if blocks clearly invite it. The same goes for the duplicated 564 branch, which appears twice and so probably adds a La Liga match twice. Changing that would alter which models end up in standings, and this task is purely about naming. It deserves its own look. I keep every literal, every Group constructor argument and every branch in its existing order.

Because every rename is local to this file, nothing else should need editing. I should still compile to catch any reference I miss, particularly in the long loop, and to check for shadowing: model is also the row-binding name elsewhere in the class, but in separate scopes. A test, if any exists here, should pin down that each league_id value in the loop still produces a MatchModel whose group has the expected title, country and league ID. It should also confirm that a null extra minute leaves the ET text unset.